MainActivity's back-key and home-screen handling uses raw magic values: key code 4, Toast duration 0, and the literal intent action and category strings. Explanatory comments are needed to make them readable. Replace them with the named framework constants so the intent is self-evident, with behavior unchanged.

In onKeyDown, the back key is detected by comparing keyCode to the bare number 4, and the "press again to exit" toast is shown with a duration of 0. Comments next to them explain that 4 means back and 0 means short. onBackPressed builds an Intent from the string "android.intent.action.MAIN" and adds the category "android.intent.category.HOME". Every one of these has a framework constant with the same value: KeyEvent.KEYCODE_BACK, Toast.LENGTH_SHORT, Intent.ACTION_MAIN and Intent.CATEGORY_HOME. Using those makes the code state its own meaning, so the two comments that only decode the numbers can go.

This is purely a readability change. The constants resolve to the same values, so the double-press window based on C.Int.IMITATE_NET_DELAYED * 5, the consumed first press, and the jump to the home screen all stay exactly as they are. I keep the comment describing the window logic because it explains behavior, not a value. The only thing worth checking is that a back-key press still shows the hint and a quick second press still reaches super.